Logging in with additional info whose "thirdIdPCode" is empty works, but it writes a log message about a failed provider lookup ('providerName'). An empty code just means there is no third IdP, so no lookup should happen and nothing should be logged.

In AuthProviderManager, when additionalInfo contains "thirdIdPCode", the code calls getProvider(thirdIdPCode) before deciding what the code means. If the code is blank, or matches the main providerName ignoring case, the code removes the third-provider config and never uses that result. The lookup still runs for an empty or null code, though, and it probably logs a miss that mentions 'providerName'. That is noise for a case the code already treats as "no third IdP".

I'll move the getProvider call into the else branch, next to where thirdIdPCode is written into providerConfig. The lookup then only runs when a real third provider is wanted. This also skips the lookup when the code equals the main provider's. I won't make getProvider ignore empty input, because its log probably helps when a real lookup misses. In AuthLoginTest, the existing guest login with an empty thirdIdPCode should also check, through ShadowLog, that no log message contains "'providerName'". That needs the ShadowLog import.